On the option contract page of the BABI app, with the Holdings tab showing, open orders can arrive on a push. When they do, the list switches to open orders, but the tab indicator stays under Holdings. The screen then shows order rows with the wrong tab marked. When open orders arrive, the indicator should move to the open-orders tab along with the list, so users can tell which tab they are looking at.

In InternalOptionPersonSingleStockSubTabFragment, the branch that handles arriving open orders updates the tvTabGD label with the count. It then sets rvList.adapter to mOpenOrderAdapter, whatever tab was showing. That changes only the list. The indicator is a MotionLayout constraint, so it keeps pointing at the tab the user last tapped. With Holdings selected, a push brings order rows, but the mark stays on tvTabCC. The comment there notes that an empty list later moves things back to positions.

I don't want to also move the indicator by hand in this branch. I'll call switchTab(1), which is probably what a tap on the open-orders tab runs. That way the list and the indicator change in one place, and this path can't drift from the tap path again. I still need to check that switchTab(1) sets mOpenOrderAdapter and updates the `end` constraint set. I also need to check that running it here doesn't upset the transition handling that follows, which hides the open-orders tab in both states of each transition. The path that returns to positions on an empty list should probably move the indicator back the same way, and I'll look at that too.

The test sets the app type to BABI and opens a held contract. It waits for the single position row, then taps tvTabCC. It places a limit order, posts PushEvent 523, and idles the main looper. It waits for OptionMergeOpenOrderSingleStockAdapter to show one row. Then it checks that the indicator's startToStart in the `end` constraint set points to tvTabGD. At the end it restores the app type.